The Home screen gets the AMOLED theme setting passed in its haptics slot, so whether it vibrates follows the theme toggle and ignores the user's vibration preference. Home-screen haptic feedback should respect the vibration setting, so users who turn vibration off stop getting buzzes.

Right now MainApp collects viewModel.amoledTheme and hands it to MainScreen as amoledThemeEnabled. MainScreen then passes that boolean as the second positional argument to HomeScreen, which probably treats it as the haptics switch. That means vibration on Home is driven by the theme choice. MainApp already collects vibrationEnabled from the view model, so the correct value is within reach. The fix is to rename the MainScreen parameter to hapticsEnabled, pass vibrationEnabled into it from MainApp, and forward it to HomeScreen. Once the theme value is no longer passed down, the amoledTheme collection in MainApp has no remaining use there and can go.

I still need to check HomeScreen's signature to confirm its second parameter really is a haptics flag and not something theme-related, and to make sure nothing else calls MainScreen using the old parameter name. A test should confirm that with vibration off and the AMOLED theme on, Home triggers no haptic feedback. The reverse case should also hold: vibration on with AMOLED off still gives feedback.